The worker-day view holder and other widget screens convert dp to pixels through a utility class with an unreadable name, `ii1iI1l1II_2.I11i1l1l1ii`. The conversions should go through the library's readable dp-to-pixel helper instead, so the layout code is clear and consistent across the module.

In WiWorkerDayViewHolder, each dynamically inflated item view gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 16dp left margin. That margin is computed by `ii1iI1l1II_2.I11i1l1l1ii(16F)`, whose name says nothing about what it does. I'll import `SizeUtils` from the same utilcode package and call `SizeUtils.dp2px(16F)`. It should return the same integer pixel value, so the layout stays the same. I'm renaming the call rather than writing a local dp helper, because the rest of the project already depends on this library.

The same pattern appears in many other files: the tab adapter, the wallpaper fragment indicator, the member adapters, BitmapRenderer, ConfirmDialogFragment and the banner view. The sibling `i1lIIIIill1l_2` screen-width call becomes `ScreenUtils.getScreenWidth()`. All of these need the same swap in the same pass so the old import goes away everywhere. No behaviour changes. A quick check that the item margin still matches 16dp on a sample density would confirm this.